In the meeting preview screen, the loop that renders each meeting content item names its local variable `dealContentModel`, though it holds a `MeetingContentModel`. The name is misleading and suggests the code deals with deals, not meetings. Please rename it so it matches what it holds.

Right now the loop in `MeetingPreviewActivity` walks `meetingContents` by index and binds each element to a final local called `dealContentModel`. If its type is 1, it passes the content to `addText`. Any other type goes to `addImg` with a `file://` prefix. Nothing in this screen is about deals, so the name is probably a leftover. It misleads anyone reading the rendering logic. The fix is only a rename to `meetingContentModel`, which mirrors the type and the list name. I am not turning the loop into an enhanced for loop or changing the type check. The goal is a readability fix with no change in behaviour.

The variable is local to the loop body, so its three uses there are the only references to update. No other code depends on the name. Behaviour stays the same: type 1 still renders as text, and every other type still renders as a local image path. No new test is needed beyond checking that the screen still compiles and renders mixed text and image content as it did before.